The countdown shown by setTimeUntil on a TextView is wildly inflated, showing far more days and hours than actually remain. Separately, setTextAndCursorAtEnd can crash or misplace the cursor when the field changes the text it was given. Both should behave correctly.

In setTimeUntil, timeDifference is the gap between two epoch-millisecond values, so it is in milliseconds. It is then passed to TimeUnit.SECONDS.toDays and toHours, which read it as seconds, so every component comes out a thousand times too large. The smallest fix is to divide the difference by 1000 where it is computed. That keeps all the later TimeUnit.SECONDS conversions as they are, rather than switching each one to MILLISECONDS. Integer division drops sub-second remainders, which does not matter for this display. A test should pin down a future time a known number of days and hours ahead and check the rendered text.

In setTextAndCursorAtEnd, the selection index comes from the argument's length. But the EditText may keep different content than it was given, for example when an input filter or a max length trims it. If the argument is longer than the stored content, setSelection gets an index out of range, which probably throws. Reading this.text.length after setText puts the cursor at the end of what is actually there. A test should set a length limit, pass longer text, and check that the cursor lands at the end without a crash.